When banner data arrives while the home banner item's view is not attached, the update is thrown away, so the next attach still shows the old banners and an indicator with the old count. Updates made while detached should be kept and appear on the next attach.

Right now `setBanners` checks `isAttach()` together with `containsSameElements`, so a new list that comes in while the view is detached never reaches `this.banners`. Nothing is recorded, and the next attach builds from stale data. I want the data path to run no matter the attach state: store the list, push fresh item view models into `bannerVModel`, and build the new indicator view model and store it in `indicatorVModel`. The comment on that field already says a later attach is meant to bind the indicator with the new count. Only the steps that touch `view.binding`, binding the indicator and linking it to the banner, need an attached view. So I return early right after `indicatorVModel` is set instead of skipping the whole update.

I still need to check two things. The attach path has to actually use `indicatorVModel` and the current item models. Calling `bannerVModel.setItemVModels` while detached also needs to be harmless. The duplicate check still drops lists with the same elements. A test should set new banners while detached, then attach, and expect the new items and the new indicator count. A second test should check that a list with the same elements changes nothing.